The firewall allow task marks a rule as allowed by writing the raw number 1 as its status, and the LAN adapter page compares statuses against bare 0, 1 and 2. These magic numbers are easy to misread and easy to get wrong. The status values should be named consistently everywhere they are used.

FirewallRuleAllowNavTask walks the selected nodes, casts each to FirewallRuleNode and calls setAppStatus(1) to mark the application as allowed. The meaning of 1 lives only in a comment, and in LANAdapterPage, 0, 1 and 2 are matched against getAllowStatus() in the same bare way. I want every site to refer to FirewallRule's named values (BLOCKED, ALLOWED, ALLOWED_BY_HOST) so that one definition owns the encoding. Redefining a separate constant inside the task would just create a second source of truth.

Here that means importing FirewallRule and passing FirewallRule.ALLOWED. This assumes ALLOWED equals 1. I still need to confirm that value, and that setAppStatus takes a compatible type, so the behaviour stays the same. A test should check that after the task runs on selected rule nodes, each node's status equals FirewallRule.ALLOWED, and that the collection refresh still fires.